Certifying a reader never writes the date. Both certification paths send only the bare 8-digit date bytes, with no command prefix, so the reader does not treat them as a date-write. Certification should write today's date as a proper command the reader accepts.

In both certification paths of ReaderManager, the code formats today's date as yyyyMMdd. It parses that string as hex into 4 bytes and hands them straight to mReader.transceive. The comment even says no command prefix is sent. The reader has no way to tell this is a date-write, so the date is probably never stored. The fix is to put ADMIN_CTRL.CERT_DATE, the date-write command constant, in front of the date string before the hex conversion. That way the frame is one contiguous buffer built by the same helper. I need to confirm that CERT_DATE is a hex string with an even number of digits, so the concatenation still parses cleanly.

The second path reuses SendBuffer and replaces RecvBuffer. The SIM and IMEI bits read afterward come from this reply, so the frame has to be a valid command that gets a proper answer. I update the comment in the first path to match the new behaviour.

A test should drive both certReader overloads against the simulated device with the admin date flag set, and assert that both return true. The AdminInfo setters copy in the wrong direction today, so they need fixing too, along with a test that pins that down.